The compose lambda wrappers, including ComposeLambdaInvoker2, still cast their composer argument to `Composer`. The rest of the rendering path is moving to `jK` as the composer type. The wrappers should accept and forward that type so the race summary and the other composables keep rendering.

Right now both branches of `ComposeLambdaInvoker2.invoke`, case 0 and the default, cast `p1` to `Composer`. They only null-check `p2` through `getClass()`, compute fresh flags with `BitMaskHelper.changedFlags(1)`, and hand the composer to `RaceCardUi.renderRaceSummary` in the default branch. The composer type is being unified on `jK`: `ComposableSlot.draw` takes it, and a long list of sibling wrappers switch their casts to it. With that in place, a cast to `Composer` here no longer matches what the callers pass or what the render functions probably expect.

I am only changing the declared type and cast in both branches. I am not adding an adapter, because every peer wrapper takes the same direct route. The flag handling and the ignored incoming Integer stay as they are.

I still need to check that `renderRaceSummary` and the case 0 callee take `jK`. A test should invoke both the case 0 and default branches with a `jK` instance and confirm the render call receives it along with flags from `changedFlags(1)`.